Two onboarding screens misbehave. When a user re-opens the occupation screen to edit, the occupation they already saved (for example "Engineer at City Hospital") should be shown and saved back unchanged when they simply proceed, and the screen should close. On the gender screen, the height list should colour only the chosen row. After scrolling, other rows that reuse its view also appear highlighted. Both make editing a profile confusing and can overwrite or misrepresent what the user picked.

The edit flow in the onboarding rules test already checks name, degree and similar screens against a stored blob and expects `screen_number` to stay at 22. Occupation is not covered. From the symptom, the occupation screen in edit mode probably doesn't pre-fill the stored value, or it rejects or overwrites it on proceed. I'll seed the blob with an occupation and reuse the existing `edit`/`proceed` helpers. The test asserts that the activity is finishing and that `blob().getString("occupation")` is still the same text. That pins down both halves: the value shows, and it round-trips without edits.

The height list is a RecyclerView, `ob_rview_height`. Its adapter probably sets the highlight colour only when a row is the selected one and never resets it otherwise. A recycled holder then keeps the `ob_personal` colour when it is bound to a different position. The fix belongs in the bind step: always set the colour both ways, selected or default. Tracking and undoing the colour per view would break again on the next recycle.

For the test, I open GenderActivity, scroll by 3000 pixels so the chosen row's holder is reused further down, and idle the main looper so layout settles. Then every visible child should have the `ob_personal` text colour exactly when its adapter position is 16, the chosen row. Comparing with an equality on two booleans catches both failures: a stray highlight, and a missing one if the chosen row is still on screen.